The Java helper that shows the date/time picker and the diary period picker no longer matches the Kotlin dialog classes it calls. Their companion-object entry points are now reached differently from Java, so the helper's calls and its doc comments point at accessors that no longer work. The helper should build again and open both dialogs as it did before: the same initial date, the same minimum and maximum bounds in the right places, the same period type, and the same listeners and fragment tags. Callers of the helper should not need to change.

Today the date/time method in ConfirmDialogs reaches the picker's factory through the default Kotlin companion accessor, DateTimePickerDialogFragment.Companion.newInstance. It passes initialDate, minDate, maxDate and the listener in that order, then shows the dialog under the tag "DateTimeDialogFragment". The period method calls PeriodPickerDialog.factory.newInstance with the period type and done listener and uses the class's simple name as the tag. Both companions now have names, so Java has to go through DateTimePickerDialogFragment.DateTimePickerCompanion and PeriodPickerDialog.Factory, and the period factory method is now create instead of newInstance.

I only update the call sites and the two doc comments that name the accessors. I leave the method signatures, the nullable date handling and the tags alone, so callers of ConfirmDialogs stay as they are. Adding @JvmStatic on the Kotlin side is another route, but it would mean editing those classes, and the named companions are already how they expose these factories. The date factory is the tricky part. Its parameters are all Date, so the compiler won't catch bounds passed in the wrong order. I plan to pass maxDate in the second slot and minDate in the third. Before I commit to that, I need to check that DateTimePickerCompanion.newInstance really declares the maximum before the minimum.

A test should open the date/time picker with distinct minimum and maximum dates and confirm the dialog enforces each bound where the caller meant it, with null bounds still allowed. It should also confirm the period picker opens under its simple-name tag with the given period type.